In the people list with presence enabled, user rows miss what presence rows normally show: online state, last-active time and chat context. Rows are built only from a style and a menu handler. Presence rows should look like the app's other presence rows and still keep their row menu.

Today PeopleRowFactory.createUserRow maps NEUE_PICKER_WITH_PRESENCE to ContactRowStyle.NEUE_PICKER_WITH_PRESENCE and calls createRowWithMenuHandler. That sets the style and menu but none of the presence data. Online, last active text, hours since active and chat context are filled in by createRowWithPresence, which takes no menu handler. I could add a menu parameter to createRowWithPresence or duplicate its logic. Instead I'll let ContactPickerUserRow copy itself with a new handler, so createRowWithPresence stays as it is.

The copy has to carry every field through ContactPickerUserRowBuilder, including picked, presence flags, pushable and mobile/web availability. pickable has only a setter with no argument, so I call setPickable() only when the row is already pickable. The non-presence path stays on MESSENGER_TAB. A test should check that presence rows show last active and chat context and still have the menu handler.